The view-setup code in SoundPickerFragment is hard to read because of needless temporaries. Values are copied into locals only to be assigned straight back to fields. One local is never used. Another local, named viewModel, hides the field of the same name but holds a different type. A cast on the thumbnail click path is also redundant. Please tidy this up so the code reads directly in terms of the fragment's own fields. Behaviour must not change: the same loader setup, the same observers and the same click handling.

The setup code does its job, but it does it through a lot of indirection. The ringtone type is read into intExtra and then copied into ringtoneType. The ViewModelProvider is built into a local provider, copied into viewModelProvider, and then pickerViewModel is fetched from the local while every later lookup uses the field. Just before the loader starts, ringtoneType is copied into type and this.existingUri into a local existingUri that hides the field. model.repository is read into a local that nothing uses. Worst of all, a local PickerStateManager named viewModel hides the SoundPickerViewModel field viewModel only a few lines after viewModel.store is observed. A reader can easily think the same object is meant in both places.

None of this changes what runs, so I will inline the copies. ringtoneType is assigned straight from getIntExtra, with the default of 1 unchanged. The TRACK_TYPES check that follows still resets any unsupported value to 1, because it reads the same field. viewModelProvider is built directly, and pickerViewModel, vibrationModel and the rest are all fetched from it. The CollectionsLoader gets ringtoneType and existingUri from the fields. That is correct because nothing between the old copies and the initLoader call writes to either field. trackViewModel is assigned from viewModelProvider.get(PickerStateManager.class), and merge is called on it, so the shadowing name goes away. The unused repository read can simply be dropped. It is a plain field access, so removing it should have no effect, but I want to confirm that repository is not some lazy accessor.

I could have kept the locals and only renamed them. That would still leave two ways to refer to each value. Since the fields are the values the rest of the fragment reads anyway, using them directly is simpler and removes any chance of the two going out of step.

In the click handler, the ThumbnailItem branch casts item before calling getId. I will drop the cast, which only compiles if getId is declared on item's static type. I need to check that the parameter's declared type, probably a shared item supertype, has getId, and that ThumbnailItem does not supply a different overload that the cast was selecting. If the call resolves to the same method, openCollection(id, false) behaves exactly as before, and the early return stays.

The effects are already covered by what the fragment does, so tests should pin down the behaviour that must survive. A missing type extra should give type 1. An unsupported type should also be reset to 1. The loader with id 0 should get the resolved type and existing URI. The PickerStateManager should be the instance bound to trackViewModel. Tapping a thumbnail should open its collection without the current selection.